On the refund screen, a player order's price is displayed as the server's raw string. The sponsor price in the same place already goes through the app's usual float formatting. Player prices should look the same as sponsor prices, with "0" still shown as 免费. This keeps amounts consistent across refund and listing screens.

In the events_player branch of the order-details callback, tv_money gets jsonObject.optString("playerPrice") unchanged whenever the value is not "0". The sponsor branch just above it passes sponsorPrice through Tools.doStringToFloatToString. So the two order types on the same screen show prices in different forms. I'll apply the same helper to playerPrice and keep the equals("0") check, so 免费 still appears for free entries. I'm reusing the existing helper instead of formatting inline so both branches stay identical.

The same raw-string pattern shows up elsewhere: the player branch of the sibling refund activity, and the minPrice in the arena and coach adapters. Those should get the same fix. Edge cases: an empty or non-numeric playerPrice would now reach the helper, and how it handles that still needs a look. A test should check that "0" shows 免费 and that a nonzero player price matches the sponsor formatting.